Our code clamps numbers through a helper object, MathUtils2. It has overlapping methods (clamp, clampInt, atMost, coerceAtMost, atLeast, coerceAtLeast) that duplicate what Kotlin already provides. Call sites, including the bottom-offset computation in RichInputPanel, should read as plain Kotlin with identical clamping results, so the helper dependency can go.

In RichInputPanel, when z is false, bottom2 is the input bottom offset (bottom - top) plus toolbarMarginBottom and inputLayoutMarginBottom, capped at this.height. The cap is done by MathUtils2.coerceAtMost. The same helper is used elsewhere in GlassCardDrawable, RichEditManager, ToolbarFooterController and others, under several names that mean the same thing. I want each use switched to the stdlib extensions coerceAtMost, coerceAtLeast and coerceIn on the value itself. Those already exist and need no import. Adding another wrapper would keep the duplication.

The risk is argument order. The receiver has to be the full sum, not just the last term, so the parenthesised sum is what gets coerced. I'm assuming MathUtils2.coerceAtMost(a, b) means min(a, b); that is worth confirming before deleting the import. Once this file no longer calls MathUtils2, the import can go. A test should check that bottom2 equals the sum when it is below height, equals height when the sum exceeds it, and is unaffected when z is true.